The company list in PreserveActivity pages its Bmob results badly. If a load-more query fails, the whole list is swapped for the error view, and the rows already shown are lost. A slow reply for an old page can also land after a refresh or a later page and corrupt the list.

The error view should appear only when the first page fails. A failed later page should keep the current rows and let the user retry, and stale replies should be ignored.

getData builds a query from currentPage, and the callback reads currentPage again when the reply arrives. By then a refresh may have reset it to 0, or a load-more may have advanced it, so an old reply can replace or append rows for the wrong page. I capture the page in a local before the query and return early in done when it no longer equals currentPage. The done callback also calls erv.showError() for every exception, including load-more, so the list the user has scrolled through vanishes. I will show the error view only when currentPage is 0. For a later page I decrement currentPage so the next load-more asks for the same page again, and call adapter.pauseMore() so the footer offers a retry instead of spinning. I also make the topics parameter nullable with a non-null assertion on the success path, since Bmob can pass null. The same bug exists in TreatmentActivity, NurseActivity, PreserveDetailActivity and DoctorActivity, and they get the same fix.

A test should break the PreserveModel table and check that the first load shows the error_view layout. Ideally it should also check that a failed load-more keeps the existing rows and that a late reply for a superseded page is ignored.